Pulling down to refresh on a room's game entry list (the games and their contests) does not reload anything yet. A refresh should fetch the room's games and contests again, so a user sees current contests and registration state without leaving the screen.

The class `v` is a shared `SwipeRefreshLayout.OnRefreshListener` that switches on `kind`. Each case reloads data for one screen, and any kind it does not know throws `IllegalArgumentException`. `GameEntryListingFragment` is a new screen, so there is no case for it. Wiring a refresh listener to it would fail at the default branch. I am adding case 24. It casts the target to `GameEntryListingFragment` and calls `c` on its game entry view model, passing the user view model's `s` and `r` fields. These probably are the room id and club type from the deep link. I reuse the fragment's own view models through its getters instead of building new ones with `ViewModelProvider`, like the case above does. That way the refresh hits the same instances the list observes, and those are owned by the parent fragment.

The fragment has to construct `v` with kind 24 and expose both getters. Its other helper kinds (factories, lazies, the click case) are added elsewhere. A test should open the gameentry deep link, trigger a refresh, and check that the room's contests are requested again, with the list still matching the server's paid state.